The ringer-mode popup handler in ActivityEmergencySwitch names its local popup variable with a misspelling ("popupWidow"). The spelling should be corrected so the code reads clearly and is easy to search. The same goes for a parameter in GridviewAdapter's image-id setter, which is currently called "strings". Behaviour must stay exactly the same. This is purely a readability cleanup.

In the branch that shows the manner-mode choice, I build a MyPopupWindow, add rgManner to it, dismiss it from the radio group's onCheckedChanged listener, attach a dismiss listener, and call showWindow(view). Every one of these uses the local final variable popupWidow, which is a typo for popupWindow. A name like that trips up anyone who greps for popupWindow and looks careless when read. The variable is method-local and final, and it is captured by the anonymous OnCheckedChangeListener. So renaming it changes only its declaration and each reference inside this block, and the compiler will flag any reference I miss. Nothing outside the method can depend on it. I keep the dismiss-then-set-mode order and the comment about re-enabling the cell exactly as they are.

In the same pass I fix the parameter of GridviewAdapter.setItemImageIds. It takes an ArrayList<Integer> but is named strings, which misleads readers. I rename it to imageIds. The method body is empty, so nothing inside it refers to the parameter. Java callers pass arguments by position, so call sites do not need to change. No test is needed beyond a clean compile and a quick manual check that picking a ringer mode still closes the popup and applies the mode.